Our data binding implementation classes dispatch variables and raise property-change notifications by hard-coded integer ids (2, 36, 6 and so on). Those numbers are assigned by the binding id table and can shift whenever a variable is added or renamed. When that happens, a call to setVariable is silently refused and observers stop refreshing. The bindings should follow the current id for each named variable, so that they keep working as the set of variables changes.

Right now setVariable in ItemDemoBindingImpl compares variableId against bare literals: 2 for adapter, 36 for tagAdapter, 6 for data. setAdapter, setTagAdapter and setData each call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated id table. Any renumbering leaves them stale. Then setVariable returns false for a real variable, or a notification goes out under the wrong property. Neither shows up at compile time. The fix is to refer to the symbolic constants BR.adapter, BR.tagAdapter and BR.data. That means importing com.tormedor.vocal.BR, which this file doesn't do yet. I could leave the literals and check them against the table with a comment, as the existing "Ids:" comment already does. But that only records today's mapping. The constants make the compiler track it.

The same literals are spread across the other binding impls: ItemHistory, ItemAction, the dialog bindings, and ActivityGuide. They need the same treatment, including BR.position, BR.selected, BR.dialog and BR.activity. ItemAction also switches on a field id of 0, and I'll change that case to BR._all. The dialog and guide files probably need the import too, which I still need to check. Behaviour should stay as it is: dirty flags, requestRebind, and the false return for unknown ids are untouched. A test should set each variable through setVariable by its BR id and assert that it returns true. It should also assert that an unrelated id returns false, and that observers receive the matching BR id on change.